The match page has no league table. The server already sends standings for a match, but the page never shows them: no Standings tab appears, and the pager has nothing to draw for a standings row. Users who open a match, for example from a deep link, should be able to open a Standings tab. It should list every team in the served table with its position, name, played, won, drawn, lost, goal difference and points. The two teams in the match should be highlighted so they are easy to find.

Today MatchPager draws rows for stats, lineups, key events and commentary lines. Its doc comment lists tables among the rows it leaves out. The response adapter sets standings and summaryStandings to null, StandingsTable is an empty class, and the view model builds no Standings tab. So the data is dropped at every layer: the adapter has to read the table, the fragment needs real fields, StandingsTable has to carry its tables, and the view model needs a tab whose single item is a PageItem.Standings.

In the pager, I want a standings row drawn like the other lazy rows. For each table, the table name goes in a label item, followed by one item per team. A team row shows the position, then the team name taking the remaining width, then played, wins, draws, loses, difference and totalPoints in that order. The row gets the surfaceVariant background when isHighlighted is set. I'll reuse the tree's StandingsData and TableRow shape rather than invent a page-only model. That way the view model fills isHighlighted from the match's team ids, and the pager only reads the flag. Form, legend keys and markers have nothing to show yet, so the view model leaves them empty and the pager ignores them. I also need to update the doc comment so it describes the new row and no longer counts tables among the omissions.

Edge cases: a missing table name should become an empty string rather than crash. A match missing one or both teams should still render, just without highlighting those rows. A test should open a match by deep link, tap Standings, and check that team names and numbers from the served table are visible.